The favorites pager adapter is hard to read. Its constructor passes a bare literal 1 to the parent and needs a comment to say this means only the visible page is resumed. Its overridden methods use placeholder parameter names like i, viewGroup and obj, which do not say what they hold. I want the class to read clearly on its own, in line with the cleanup of the other adapters, with no change in behaviour.

Right now FavoritePagerAdapter calls the FragmentStatePagerAdapter constructor with the literal 1 and a comment explaining that it stands for BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The parent class already defines that constant, and the subclass inherits it. Using the name makes the comment's explanation unnecessary, so I can cut the comment down to "only the page on screen is resumed." The value passed stays the same, so resume behaviour does not change. I could keep the literal and just improve the comment, but the comment can drift from the code and the constant cannot. The methods getItem and setPrimaryItem take i, viewGroup and obj. I'm renaming them to position, container and object, matching the parent signatures. That is a pure rename. The position checks for 0 through 3 still map to list types 1, 2, 3 and 5, and any higher position still falls to GiftHomeFragment.

Nothing outside this class should need to change, because parameter names are not part of the API. The public field primaryItem keeps its name and still receives the object passed to setPrimaryItem. A useful test checks that getItem returns the same fragment type and arguments for each position as before. It should also check that primaryItem tracks the object after setPrimaryItem, and that the adapter still resumes only the current fragment.